In the scheduler's work order change-status dialog, the check for accumulated warnings looks at the owner of the current record's set instead of the application's main set. Warnings can be missed, and the work order set opened for the action is never closed, so resources leak. Both should be fixed.

At present `containsWarnings` is computed from `getMbo().getOwner().getThisMboSet()`. That follows the dialog record up to its owner and asks that set about warnings. The warnings I care about come from the status change on the application's main records. The owner chain may not lead to that set, so I take the set straight from `this.app.getAppBean().getMboSet()`. This makes the check independent of how the dialog's set happens to be parented.

The method also works with a `woSet` that stays open on both ways out. One is the early return when `WOPrintList` is empty. The other is the final return after the report is queued or run. I close `woSet` at each return point. A try/finally would also work, but I still need to confirm that nothing later, such as the async report path, uses the set once it is closed. I also need to check where `woSet` is created, since it may be null on some path. A test should show warnings from the app set being reported, and the set being closed whether the print list is empty or not.